On a fresh install the app does not yet hold the "modify system settings" permission. The fast-charge test grants it straight away, so nothing checks what happens when the user taps the optimize button without it. That tap should send the user to the system page where the permission is granted. Once the user grants it, a tap should run the optimization and the button should read "Done".

Right now the FastChargeTest flow opens FastChargeMainScreen and checks that the battery percentage reads "45%". It then sets the WRITE_SETTINGS app op to MODE_ALLOWED, waits past the 2100 ms idle, and taps optimizeBtn, expecting "Done". That flow only covers a user who already has the permission. The fresh-install path, where Settings.System.canWrite is false, is the one real users hit first, and it has no test. If it broke, the tap would probably either do nothing or try to write settings and fail.

I am extending the same test instead of adding a separate one. That pins the order a user goes through on one screen: first the tap without permission, then the grant, then a second tap. I set the op to MODE_DEFAULT and assert canWrite is false, so the starting state is explicit rather than assumed. After the first tap, the test asserts that the next started activity carries Settings.ACTION_MANAGE_WRITE_SETTINGS. Then I switch the op to MODE_ALLOWED, tap again, idle, and expect "Done". Because I reuse the same button, the test also shows that the first tap leaves it usable. The screen code itself still needs a look to confirm it checks canWrite before writing.